Applying a voucher in the booking flow only works through the LiveData-based request. Code that already runs on a background coroutine cannot call it directly and get the decoded voucher response or the failure back. We want a way to apply a voucher from a coroutine, so that booking form logic can show loading, handle success and surface errors without LiveData plumbing.

Today `applyVoucher` in the booking voucher data source builds an `ApplyVoucherRequestEntity` with the voucher code, room id, first payment type, rent count type and platform "android". It sets the params and the "booking/apply-voucher" path, then calls `execute(liveData)`, which returns a Disposable and pushes the raw `ApiResponse` into a `MutableLiveData`. A coroutine caller would have to observe that LiveData and parse the body itself. The base data source already has `executeResult`, which other data sources use for blocking calls that give a typed `Result`. So I'll add an overload with the same name and parameters, minus the LiveData, that builds the same request and returns `executeResult(BookingVoucherResponse::class.java)`.

Keeping the request body identical to the LiveData version matters, so both paths hit the same endpoint with the same fields. The method blocks, so the KDoc must say that callers have to be on a background dispatcher. The new submit coroutine calls it, unwraps with `getOrThrow`, moves to the main dispatcher for `onComplete`, and hands failures to `handleBusinessException`. A test should check the path and the serialized params, and that a failed call comes back as a failed `Result` rather than throwing.